Several tests need the main looper drained, but they have no plain way to ask for it. They write `waitFor(() -> true)` instead, which reads like polling. The login tests also repeat the stored registration details by hand, and only partly. The test driver should offer a clear way to run pending main-looper work. It should also offer a way to seed a registered customer without logging in, so the tests stay short and consistent.

Today AppDriver.waitFor idles the main looper and then checks its condition in a loop until a deadline. tap does a performClick followed by the same shadowOf(Looper.getMainLooper()).idle() call. Callers that only want pending work run, such as LaunchApp, OrderTest.shown and CategoryTest's menu test, pass a condition that is always true. That works, but it hides the intent. launchLoggedIn writes the name, phone, email and password together with the Login flag. AccountTest repeats only the email and password, so its "registered" customer differs from the one launchLoggedIn sets up.

I'll pull the looper call into a small idle() helper and use it in waitFor and tap. The tests that faked it with waitFor will call idle() directly. I'll also split the stored registration details into registered(phone), so launchLoggedIn becomes registered plus setting Login to "Yes". AccountTest can then seed a customer without logging in. A login-screen helper in that test can type the email and password and tap Login. Behaviour should not change, so the existing account, order, category and launch tests passing as before is the check. The login tests should still pin that trimmed correct details reach MainCategory and wrong ones show "Fill details".